The analytics tracker's method names are generic or inconsistent, like trackScreenResume and trackBoardTitle. The events they report don't read clearly against the agreed event catalogue. The leaderboard screen's resume event and its tooltip-tap event need names that say exactly which screen and action fired them, so the dashboards stay understandable.

Right now LeaderBoardActivity calls AnalyticsTracker2.trackScreenResume() in onResume. That name doesn't say which screen resumed. When the tooltip is tapped, it looks up the current board by the pager index and calls trackBoardTitle(board.title). That call fires even when the board has no tooltip, and in that case the tooltip layout stays hidden. The same pattern is being fixed across the app, for example the quick-start, journey-result, sign-up and subscription dialog calls. So I'm renaming these to screen- and action-specific names: trackLeaderboardScreen and trackLeaderboardToolTipTapped. I'm keeping the board title as the argument and leaving the call where it is, so the timing and payload don't change.

The tracker interface has to declare these new names, and its companion object is being renamed to INSTANCE. Calls like AnalyticsTracker2.trackX() should probably still resolve through the companion, but that needs a check. A test should pin down two things: resuming sends the leaderboard screen event once, and a tooltip tap sends the current board's title even when the tooltip is empty.